In SwrveAnalytics, the field that holds the BridgeDisMoAnalyticals instance is named swrveAnalytics, the same as the class. That makes code and comments read as if the class refers to itself. The field should be named after the bridge it holds, with no change in behaviour.

Right now SwrveAnalytics keeps a private BridgeDisMoAnalyticals field called swrveAnalytics. Labor_AppStartup creates the bridge and assigns it there; the bridge registers with native code in its constructor. Labor_AppShutdown calls Bridge_Dispose on the field and then nulls it. The field name copies the class name, so "swrveAnalytics.Bridge_Dispose()" and the shutdown comment "swrveAnalytics is only set there" are confusing to read. I'll rename the field to bridgeAnalyticals, which matches its type. I'll also update the shutdown comment so it names the field correctly.

The field is private, so the rename stays inside this file. No other code can reference it, apart from reflection, which I'd probably still check for with a quick search. Startup and shutdown keep their order and logic: the dispose-before-null sequence and the reset of self are untouched. No test needs new behaviour pinned down. The existing startup and shutdown paths should just compile and run as they do now.